When a saved layout contains stickers whose paths are plain "http" web addresses, saving treats them as local files. It counts them as pending uploads and tries to upload them. Only stickers not already at a web address should be counted and uploaded.

Both the counting loop over arrayList2 and the later loop that starts a SaveBitmapTask test stkr_path with `!startsWith("https") || !startsWith("http")`. Every "https" path also starts with "http", so this expression is false only for "https" paths. A plain "http" path passes the first operand and is treated as local. It raises activity.pendingUploadCount and gets an upload task it should never get. The intent is clearly "neither https nor http", so the operator has to be `&&`.

The comment says the count must match the number of tasks started, so I fix both conditions the same way to keep them in step. The "https" check is redundant once "http" is checked, and I could drop it. I keep the two-part form so the two loops stay easy to compare. The prefix match is still case-sensitive, and I leave that unchanged. A test should build a list with an http path, an https path and a local path. It should check that pendingUploadCount rises by one and that exactly one upload starts.